The business list screen misbehaves in two ways, and the bank, category, vendor and import screens share the same faults. First, its key handler reports every key as handled. Back correctly returns to main and closes the screen, but no other key ever reaches the platform's default handling. Only Back should be consumed, and all other keys should pass through. Second, the SQL cursors opened for the delete confirmation, for moving a row up or down, and for logging the table are never closed. These should be released once they are no longer needed, so that open cursors do not pile up over a session.

Right now `_activity_keypress` checks for KEYCODE_BACK. On Back it starts main and finishes the activity. The `return True` sits after the if-block, though, so every keycode gets True. The comment says True keeps runDirectly from finishing the activity. That is only wanted for Back, and for any other key it just swallows input. The fix is to move the True return inside the Back branch and return False at the end. The bank, vendor, category and import screens have the same shape, so I'll apply the same pattern there and keep the comments consistent.

The cursor leak has several sources. In the delete path, `_businessrs` is queried to build the confirmation text and is then left open. I can close it right after the Msgbox2 call and before checking `_response`. After that point only the response is used, so closing early is fine on both the Yes and the No outcomes.

The move routines are resumable state machines, and each has several exits. One exit is the "already the last row" state, which ends the transaction and returns. There `_cursor` has to be closed before `EndTransaction`. Another is the normal terminal state (state -1) after the move, where the close goes before the log call. The move-the-other-way routine has its own terminal state that needs the same close. The table-logging routine iterates `_businesscs` and should close it before returning. I could restructure the routines to share one exit, but closing at each existing terminal state is less invasive. Either way, every path out must be covered, including the early return. I still need to check whether any other exit path in these state machines skips the terminal states. If one does, it would still leak.

For testing, I want to pin down several behaviours. Back must return True and navigate to main. A non-Back keycode must return False. Deleting with either answer must leave no open cursor. Moving the last row down must end the transaction with the cursor closed. Normal moves in both directions and the table log must also close their cursors.